The "lies on the screen" check in the screen-walk test mixes && and || without grouping, so it is hard to tell what it accepts. The rule for controls inside a scroller should be readable at a glance, with the same behaviour.

Today, for each control, the test gets its global visible rect. It skips the control when it sits in a scroller and is not shown. Then it asserts `shown && whole.contains(r) && width matches && height matches || inScroller(control) && shown`. Java's precedence makes that the OR of two AND groups. Read out, it means the control must be shown, and either it sits in a scroller or it is fully on screen at its full size. The intent is right, but a reader has to work out the precedence to see it, and `shown` appears twice.

I plan to factor `shown` out front and group the rest in brackets, as `shown && (inScroller(control) || contains && sizes match)`. That is logically the same expression, so no test outcome should change. The early `continue` stays as it is. I'll add a comment saying it covers list rows scrolled out of view. A scroller control that is only partly visible still passes as long as it is shown, exactly as now.

The touch-reach check that follows is untouched. No other test needs changing. The existing screen walk should pass exactly as before, and that is what confirms the regrouping is equivalent.